When the recorder fails to prepare or start, the voice message manager stays stuck in a recording state: recordState stays RECORDING, idle stays false, and the start call still reports success. Callers think recording began, and the next attempt misbehaves. Failures should leave a clean idle state and be reported honestly.

Right now beginRecording catches any exception from the prepare or start sequence, prints the stack trace, and leaves recordState at RECORDING and idle false. Only a later stopRecording clears them. The permission-checked entry point calls beginRecording and returns true whenever the permission check passes. So a failed prepare or start looks like success to the caller and leaves the manager wedged until someone explicitly stops it. I'll call resetRecording from the catch block. It already resets the state and releases the recorder, which is better than duplicating that cleanup inline. The entry point will then return !idle, so a failure that lands back in idle reports false. I should confirm that resetRecording handles a recorder that never reached prepare, and that nothing else sets idle between those calls.

There's also a separate crash risk in the tick handler. It checks that timeView is non-null but not that the weak reference still holds a view, so the following update can run on a null view once the view has been collected. I'll add a check on timeView.get(). Tests should cover three things: start throwing leaves idle true and the entry point returns false, a normal start returns true, and a tick with a cleared time reference does not crash.